Two display bugs in the question bank. In the sub-list, a reused row can keep the background of the row it was made for, so the wrong row looks highlighted. A fill-in question whose only "<br>" ends the text shows no letter tiles. Both should display correctly.

The fill-in screens split a question on "<br>" and read index 1 as the English part. Java's split drops trailing empty strings, so "She has two ___.<br>" yields a single element, and reading [1] probably throws before the letter tiles are built. Passing a limit of -1 keeps the empty second part, so the index exists and the screen goes on to lay out its letters. I would rather do that than add a length check, because a length check would change what counts as the English half. The same split pattern shows up in several exercise fragments, so I need to check which one renders page 2 of exercise 125 and fix every copy of it.

In the sub-list adapter, getView gives some row a background but probably never clears it when a recycled convertView is bound to another position. The fix is to reset the background to null for rows that should not have one. For the tests, I bind position 1 into row 0's view and assert the background is null. I also put that question text on the third question of exercise 125 and assert the flow layout has children.